When a business task is created and the caller names no entity, the task ends up with no usable form key or mobile form key, even though the task model has an entity number. The form keys should fall back to the model's entity number, so the task opens the right bill on desktop and on mobile.

In CreateBizTaskCmd the form keys are resolved in order: the caller's value, then the model's bill setting, then the entity number. That resolution runs before taskEntityInfo takes its entity number from bizTask. So when the caller leaves the entity empty, the last fallback still reads an empty entity number, and formkey and mobileformkey stay blank. The fix is to move the entity-number default, which copies it from bizTask when empty, ahead of the form-key block. I could read bizTask.getEntityNumber() directly inside the form-key fallback instead, but filling the field first keeps one source of truth for everything later that reads it.

A caller-supplied entity number still wins because the default only applies when the field is empty. The test in BizTaskControllerTest creates a task without an entity. It should pin formkey to "test_bill" and mobileformkey to "test_bill_mob". The "_mob" suffix probably comes from the existing mobile fallback; that still needs a check.